The description loader no longer lines up with the shared bundle-task contract or with the services it depends on. Its entry point, priority and bundle accessor carry old names, and its injected dependencies still point at the old query-service and settings-store types, including a numbered variant of the detailed-information call. The same drift shows up across other bundle tasks, so the project cannot build against the current contract. The loader, its nested record task and its factory should follow the current contract and dependency types. Priorities (8 and 7) and query behaviour must stay the same.

Right now DescriptionItemLoader implements BundleTask through getType, startQuery and getArguments. The nested record task does the same, with getType returning 7, startQuery always returning true and getArguments returning null. The outer loader's startQuery stores the bundle and the TaskHandler, builds a fresh DescriptionCallback as the pending query, and shows a progress dialog only when the context is an Activity. It pulls an ItemQueryService from a javax.inject.Provider at query time and calls getDetailedInformation2 on it. Its constructor takes a SettingsStore as shareHelper.

The need comes from the shared contract and the service layer being renamed under it. Other bundle tasks in the project drift the same way with their own method names: AlbumCreateAction has execute and getActionId, and PlaylistDeleteDialog has setupFromArguments and getDialogId. The Kotlin TagInfoDialog already targets ItemDetailsRetriever and FileCache and is being moved to getDetailedInformation. So the common shape appears to be accept(Bundle, TaskHandler), getPriority() and getBundle(). The query type is ItemDetailsRetriever, whose call is getDetailedInformation, and the description helper is FileCache from remote.description.

I'll rename and retype in place and not add adapter methods. Keeping the old names as extra methods that forward to the new ones would only preserve a second vocabulary nobody should call, and the @Override annotations would stop compiling anyway. Because AutoFactory generates from the constructor, the @Provided parameter types have to change together with the fields. The hand-written DescriptionItemLoaderFactory must move to Provider<FileCache> and Provider<ItemDetailsRetriever> in the same step. It should keep its null checks and keep handing over only the provider, so the retriever is still resolved at query time and not at creation. The class comment that cites getType gets updated to cite getPriority, keeping the values 8 and 7.

There are some edge cases to keep as they are. The `final` modifiers on the priority and entry methods stay. The nested task still returns true from accept and null from getBundle. The outer loader's getBundle returns this.args, which keeps the bundle that was passed in even when a warning bundle replaces the local partway through accept, so callers still see the original bundle. The comment saying cancelQuery must not run before the entry call refers to startQuery, so I should reword it to the new name. Whether getDetailedInformation has the same signature and callback semantics as the numbered variant still needs a look. I'm relying on it taking the same query DTO and AbstractTaskCallback. Any other callers of the old BundleTask names elsewhere need checking too.

A test should pin down that getPriority is 8 for the loader and 7 for the nested task. It should check that accept returns true and that getBundle afterwards returns the bundle that was passed in, even when a warning bundle is substituted. It should also check that a mocked ItemDetailsRetriever from the provider receives getDetailedInformation with the pending callback, and that the progress dialog is shown only for an Activity context. A small factory test can confirm that create rejects a null FileCache or config and returns a loader wired to the given provider.